The membership-card tip popup has a close button, but the test for it only checks the title. Nothing catches the case where the close button loses its × image and shows up blank. The test should check that the close button still shows its mark.

CardTipHelperTest waits until the latest PopupWindow is showing, then reads its content view. It checks that the tvTitle TextView reads "开通会员卡". After a short sleep it clicks btnLink. Nothing looks at the ivCancel close button, so if the layout or the drawable reference for the × breaks, the test still passes while users see an empty close button. The popup is already in hand at the point of the title check, so the simplest guard is to cast the ivCancel view to ImageView and assert that getDrawable() is not null.

I'll put this next to the title check, before the sleep and the link click, so it runs while the popup is surely showing. That needs imports for assertNotNull and ImageView. I assert only that a drawable is present, not which resource it is, because checking the exact drawable under Robolectric would tie the test to one asset. If ivCancel is not an ImageView in the layout, the cast fails, which is also worth finding out. I am not changing the production code.